BricksUiKt carries several alias helpers that only forward to existing functions under other names: interpolateCurve, gridNoise, noiseAt, describeCard and launchCoroutineScope. The duplicate names clutter the class and make it unclear which entry point to use. Drop these redundant aliases so each helper has one name.

Right now interpolateCurve just returns interpolatePerlinNoise(seed, x). Both gridNoise and noiseAt return hashNoise(x, y, seed) with the same arguments, which makes them two aliases of the same thing. describeCard forwards to formatCardKey, and launchCoroutineScope forwards to scopeFromComposer. A comment says they exist so other call sites can use their own names for these helpers. They add no behaviour. I'm deleting them, comment included, and keeping the real implementations. Other forwarders such as cardStyle and fillBackground stay for now.

The risk is callers. No other file changes alongside this, so I need to search the project for uses of all five names before I delete. Any caller I find should move to the underlying helper, which takes the same arguments in the same order. There's no behaviour to test. The check is that everything still compiles, and that noise and card-key output stay identical wherever the aliases used to be called.